The course video screen no longer builds against the updated player library and the reworked chapter and player widget classes. The player view type has lost its generic parameter, the state-change listener now lives on the base player view, and the chapter list's factory, project-name setter and lesson-click callback have different signatures. The activity still references the old shapes. The screen should compile again and behave exactly as before: lessons open and play, playback state changes reach the activity, and the course name still appears in the chapter list. Students rely on this screen to watch their courses.

The activity declares its player as a `VideoView<AbstractPlayer>`. It casts the bound `mBinding.player` to `VideoView<ExoMediaPlayer>` before handing it to `VideoPlayerManager.initVideoPlayer`, and it implements `VideoView.OnStateChangeListener`. The player library now exposes `VideoView` without a type parameter, and the state listener interface is nested in `BaseVideoView`. `VideoPlayerManager.initVideoPlayer` is changing to take a plain `VideoView` and a `BaseVideoView.OnStateChangeListener`. So the field type, the cast and the implemented interface all have to follow, and I need a new `BaseVideoView` import. This is the same adjustment the audition screen needs, so both screens stay consistent.

`VideoPlayerManager` is turning its `getSpeedView`/`getClarityView` getters into Kotlin properties. Here the code already reads `speedView`, `clarityView` and `vodControlView` in property style inside `run`, so those reads stay as they are. The companion gains a `getInstance()` with `@JvmName("instanceOf")`, probably for Java callers. I should still check how this activity obtains the manager.

The chapter list's API also shifts. `ChapterFragment.newInstance` now takes non-null strings, and the project name is a property on its companion rather than a static `setProjectName` call, so I assign `ChapterFragment.projectName` directly. For `newInstance` I pass `projectId!!` and `id!!`. `id` is assigned from the intent with a `?: ""` fallback, so it should never be null there. I don't know how `projectId` is set, so I need to confirm it is filled before `newInstance` runs, or the assertion will crash on launch. A safer default-to-empty would hide a real bug, since an empty project id would just load an empty chapter list. I'd rather fail loudly.

The `IClickLessonListener` callback now declares its argument as nullable `ChapterLessonsBean?`, so my override must match. Callers should always pass a real lesson, so I keep the rest of the method unchanged and assert with `data!!` when reading `id`. That preserves the ordered checks: the not-started third-party course, the external-platform redirect for courseType 1, and the notes-only notice. An early return on null would silently swallow taps and make a wiring bug hard to find.

A test should open the screen with a project id and verify the chapter fragment receives it. It should show course info and check the project name reaches the chapter list, then tap a lesson and confirm `currentCourseId` updates and playback starts. It should also pause, resume and finish a video and confirm the activity's state callbacks fire. The speed and clarity labels should be non-null after `initVideoPlayer`.